A formula's dimension member (DimMemberPojo) keeps its own copy of the id, number, name and long number, with getters and setters, so it cannot go where the shared member model is expected. It also duplicates fields the project already defines once. It should be a member in its own right and still carry its dimension number, dimension short number and data model number, with every existing getter behaving as before.

Right now DimMemberPojo implements Serializable and declares id, number, name and longNumber itself, with plain getters and setters, next to dimNumber, dimShortNumber and dataModelNumber. The first four are exactly what kd.epm.eb.common.model.Member already holds. So anything that wants a Member has to copy field by field from this class. I make DimMemberPojo extend Member and keep only the three formula-specific fields. I do not wrap a Member inside it, because a wrapper would still not be a Member and callers would keep unwrapping. The sibling range-member class in this package gets the same treatment against the f7 MemberCondition.

The argument order is the trap here. My constructor takes (id, number, longNumber, name, …), but I call super(id, name, number), so name and number must not be swapped. Long number is set through setLongNumber after that. I still need to confirm that Member exposes getId, getNumber, getName, getLongNumber and setLongNumber under those exact names, so that existing callers compile unchanged. I also need to confirm that Member is Serializable, since this class no longer declares it, and check whether Member defines equals or hashCode in a way that changes how these objects behave in maps. A test should build one instance and check that every getter returns its own argument, and should serialize and deserialize it.